The navigation helper in the profile screens, and a same-named private one in the automatic time calibration screen, is spelled with a zero instead of the letter O: goNext0rBack. This is hard to search for and easy to mistype. Rename it everywhere to read "goNextOrBack", including comments and log text, with no change in behaviour.

MyProfileBaseUI declares goNext0rBack(isNext). It closes the input method and, when the drawer is open, switches to returnUI or ActivityUI. goBack calls it with false. The subclasses for name, gender, country, birthday, height and weight call it with true after local saves or a successful ACCOUNT_EDIT result. SettingAdvancedAutomaticTimeUI has its own private method with the same misspelling. That method sends watchMoveKeep when connected, calls commonNextOrBack, and deletes the screen. Nobody searching for "OrBack" finds either one, which also hides how close they are to commonNextOrBack.

This is a pure rename, so the safe route is to change the declaration and every call site together in one step. A deprecated alias is not worth keeping for an internal method. In the time screen I also fix the comment in exitUI and the LogUtil message so grep results stay consistent. Named-argument calls like isNext = true keep working because the parameter name does not change. Other code may still call the old spelling, and that still needs a check. The compiler will catch any I miss. No behaviour changes, so existing navigation tests only need to compile and pass as they do now.